ConditionalCallback names its boolean "enabled", yet the class comment and the click logic say the callback runs only while the item is not selected. The name suggests the opposite meaning, so anyone reading or constructing this class can easily pass the wrong value. The field and constructor parameter should carry a name that matches what they mean.

Today ConditionalCallback stores a boolean called enabled and, in both switch branches on switching_field, calls callback.b() only when that boolean is false. The class comment says the callback runs only while the item is not selected, and case 0 notes that clicking an already-selected item does nothing. So the boolean really means "already selected". Reading !this.enabled as "run only when disabled" is backwards and invites callers to invert the argument. Behaviour is fine; the name is what's wrong.

I'll rename the field and the constructor parameter to selected and leave the logic unchanged. The conditions stay !this.selected in both branches, so what the class does is the same. I'm not flipping the flag's meaning, because that would change every call site. The field is public, so any code outside this class that reads .enabled by name needs to be found and updated. Constructor callers pass the value by position and should be unaffected. A test should check that the callback fires when selected is false and is skipped when it is true, for both switching_field 0 and a non-zero value.